In `PackageHasher`, `moveFile` and `readFileAsString` open file streams and readers but never close them. Every call leaks file handles, whether it returns normally or throws. Repeated use can exhaust descriptors or keep files locked. Both helpers should release their handles on every exit path.

Right now `moveFile` opens a `FileInputStream` on the old location and a `FileOutputStream` on the new one. It then copies in a loop with a 1024-byte buffer and returns from inside that loop. Neither stream is ever closed. `readFileAsString` wraps a `FileReader` in a `BufferedReader` and returns the built string from inside its loop when `readLine` gives null, again without closing. If `read`, `write` or `readLine` throws an `IOException`, the handles stay open until the garbage collector runs.

For `moveFile` I'll wrap both streams in nested `use` blocks. The early `return` inside the loop still closes both streams, and so does any exception. In `readFileAsString` I'll put the loop in try/finally and close the `BufferedReader` in the finally block, which also closes the wrapped `FileReader`. `use` would work there as well. Either way, the return values and copy logic stay the same. Tests should check that the copied bytes match and that the file handles are released afterwards.